The AES helper class works, but it is harder to read than it should be. The key setup uses unclear names such as `thedigest` and `enCodeFormat` for the hashed key material. Several methods also store a result in a local variable only to return it on the next line. I'd like the class tidied so the names say what the bytes are and the methods read directly. Encryption and decryption results must stay exactly the same, because existing ciphertexts have to keep decrypting.

The constructor hashes `secretKey` with SHA-256 and stores the result in `thedigest`. It then copies 32 bytes of that into a buffer called `enCodeFormat`, which becomes the `SecretKeySpec` for "AES". The name `enCodeFormat` says nothing about what the buffer holds. I'll rename the two arrays to `digest` and `keyBytes`. The `System.arraycopy` call still copies `keyBytes.length` bytes, so the key material doesn't change. The cipher stays "AES/CBC/PKCS7Padding" with the same `spec` from `getIV()`.

In `getIV`, `encrypt` and `decrypt`, each result goes into a single-use local (`ivParameterSpec`, `encryptString`, `decryptString`) that is returned on the next line. I'll return the expressions directly. I'm not restructuring any further, such as merging the init and doFinal steps or changing the Base64 flags. The goal is readability with identical output. Any behavioural change would break data that is already stored or sent. The charset stays "UTF-8" everywhere it appears, and `Base64.DEFAULT` stays for both encoding and decoding.

None of this changes a public signature, so callers should need no edits, though a quick search is worthwhile in case anything reflects on the class. A test should pin down two things. First, a string encrypted and then decrypted under the same key comes back unchanged, including non-ASCII text, to cover the UTF-8 paths. Second, a fixed key and plaintext produce exactly the same Base64 ciphertext as they did before. That second check catches any accidental change to the key bytes, the IV or the encoding.